In the calculator screen, some local variable names say nothing about what they hold, which makes the code hard to read and maintain. The three toggle buttons are called first, second and third instead of naming the mode each one selects (quantity, distance, consumption). In the result calculation, the Activity returned by getActivity() is stored in a variable called "view", which is easy to confuse with a real View. Rename these so each name matches its content and purpose. The screen's behaviour must not change at all.

In CalculatorFragment, the setup code finds three MaterialButtons inside the toggle group by the ids cantitate_calculator, distanta_calculator and consum_calculator. It stores them as buttonFirst, buttonSecond and buttonThird. The OnButtonCheckedListener switches on checkedId, and in each case it checks the matching button's isChecked() before changing which input layouts are visible. Because the names are ordinal, a reader has to map "second" back to distanta_calculator to be sure each case tests the right button. Naming each button after its id (buttonCantitate, buttonDistanta, buttonConsum) makes that pairing obvious at the point of use. I keep the Romanian words from the resource ids so the variable and the id read alike, rather than translating them.

calculateResults has a second naming problem. It puts getActivity() into a local called view and then calls getCurrentFocus() and getSystemService() on it, while the focused View lives in a separate local called v. A variable named view holding an Activity, next to a real View, invites mistakes. Renaming it to activity clears that up. I leave v as it is, because it really is a View and its use is short and local.

This is a pure rename. The types, the method calls, the switch cases and the visibility logic all stay the same, and each renamed local is used only in the code I am touching. There is no existing null check on the Activity before getCurrentFocus(), and the rename does not change that. If a detached fragment could call calculateResults, that is a separate issue and outside this cleanup. No other file refers to these locals, so nothing else needs to change.

Testing should confirm that behaviour is unchanged. Selecting each mode should still hide only the input that mode computes: quantity for cantitate, distance for distanta, consumption for consum. Switching between modes should still update the layouts. Triggering a calculation while an input has focus should still dismiss the keyboard. A compile is the main check that every use of the old names was renamed, with a quick manual pass over the three modes as a backstop.